When a student has a hold on their account, Today shows a "There are holds on your account" row. Tapping it should open a holds screen, but the holds route has no content wired in, so the tap leads nowhere useful. The row should open a "Your Holds" screen that lists each stored hold. Each entry should show its summary prominently, followed by its reason, amount, instruction and department, and any of these that is missing should simply be left out. Students need this screen to see why a hold is blocking them and what to do about it.

In the navigation graph, the service-indicator route registration is still commented out. It waits on a holder for the route's content, and that holder does not exist. So the Today holds row has nothing to open. I'll add a holds composable that collects the view model's stored indicators and draws them under a "Your Holds" top bar. The summary is bold at 20 sp. After it come "Reason: " and "Amount: " lines, then the instruction and the department, each dropped when null. I'll leave out the start date for now because I don't yet know its format. A small holder object will expose that content as `dispatchCache`, so RoutedAction can register the route through NavGraphBuilderKt.composable. That fits how the commented line expected to plug the holder in, which is cleaner than inlining the composable into the graph builder.

The test extends the existing Today flow in AppStartTest, rather than starting a new test, because it can reuse the launched activity and the seeded data. I'll insert one hold through the LayoutRepository from the component's provider. Its summary is "Bursar hold", its reason is "Unpaid tuition" and its amount is "$75.00", and its other fields are partly null. After the event-detail check, the test presses back to return to Today. It then waits for the holds row, taps it, and waits for "Your Holds" and "Bursar hold".

The assertions should pin down the formatting: "Reason: Unpaid tuition" and "Amount: $75.00" appear as prefixed lines. They should also pin down that we actually navigated, meaning "Inbox" is gone. The hold's null fields are none that the screen draws, so the drop-when-null branch goes unexercised. One thing still needs a look: that the back press reliably lands on Today and not some other screen, because otherwise the holds row wait would time out.